The test base that hosts the whole app cannot start the app's process a second time. Tests of crash reporting need the process to end and start again on the same device data, so the start code runs once more and can send the crash file. Also, the image loader the application initialises at start is a JVM-wide static. It outlives each test, so the next test's start keeps the first test's cache folder. Each test should begin with a fresh image loader, and tests should be able to restart the process.

In the base class today, a test can launch the launcher screen and start intents, but nothing re-runs the application's creation. The crash test needs an uncaught exception to write a crash file and then, at the next start, has the start's reporter post it to bug_report. For that the manifest's application must be created again the way the system does it, and its onCreate must run. I'll read the class name from the current application's ApplicationInfo, build it with Instrumentation.newApplication on the existing base context, call onCreate, and return it. Any ReflectiveOperationException is wrapped as IllegalStateException. Reusing the base context keeps the device's data (files, prefs, crash folder), which is the point. Statics still stay in the one JVM, just as they do between tests, and I'll say so in the doc.

Statics are exactly what cause the second problem. ImageLoader.getInstance() is a singleton. YXApplication initialises it at start, and once it is initialised a later init probably won't replace its configuration, so the next test starts with the previous test's cache directory. An @After in the base class, which runs for every subclass, can destroy it when isInited() returns true. The guard matters because some tests may never reach the application's start. I'd rather do it here than in each test, because the process ending with the test belongs to the host's model.

A restart within one test is different. The loader is not destroyed there, so the second onCreate meets an already-inited loader. That is fine, since the data folder is the same. The crash test should pin this down: one crash file is written with the thread and message, restart() leads to exactly one bug report equal to the file's text, and a second restart removes the file without sending it again.